Several Robolectric test classes each repeat their own copy of the call that builds and sets up the platform activity in their setUp method. I want that launch to happen the same way in every test, from a single shared place in the platform test support, so that how the activity is launched can change once instead of in each test class.

Right now TapjoyInterfaceTest builds its activity with Robolectric.buildActivity(GluPlatformActivity.class).setup().get(). GluAdMarvelTest does the same. CommunityTest runs the same chain but drops the result. Any change to how the activity starts, such as extra intent data or lifecycle steps, would have to be copied into every test. I route all three through a shared helper, Runs.launch(), which sits next to GluPlatformActivity in com.nordanix.platform.android. Since these tests keep calling .get() on what it returns, the helper should probably return the ActivityController.

In this file setUp becomes m_activity = Runs.launch().get(). The Robolectric import goes away because nothing else here uses it. The GluPlatformActivity import stays for the field's type. The static resets that follow are left as they are. Runs.launch has to call setup() itself, otherwise these tests would see an activity that was never started. The existing Tapjoy assertions will show whether the shared launch behaves the same as the inline chain did.